The networking setup always sends requests to the hard-coded production API host. Developers therefore cannot point the app at another server, such as one running on their own machine, without editing code. It should be possible to choose the API host through the system property `swp.api.host`. When that property is not set, the app should keep using the current production host.

The same module also calls builder methods through short, unclear names such as `.a(...)` and `.b(...)`. That makes it hard to see which interceptors, timeouts and headers are configured. It should use the standard OkHttp and Retrofit method names.

The Retrofit single builds its base URL from a fixed host, followed by `baseApp.selectedLocale` and `api/v7/`. Nothing lets a developer redirect it. The rest of the module calls builder methods through names whose meaning is unclear: `.a(...)` on the OkHttp builder, `.g/.R/.U` for something with 30-second values, `.b(...)` for the certificate transparency step, and `.a(...)` again for every header. I want to give the host an override, and while I am here make the module readable.

For the override, I read a system property when the Retrofit single is created. I use the production host as the default, so behaviour is unchanged when the property is absent. I keep the property name in a public constant, `API_HOST_SETTING` with the value "swp.api.host", so tooling and tests can refer to it rather than repeating the string. A build-config field would also work, but it ties the host to a build variant. A system property can be set at launch or in a test without rebuilding.

The rest is renaming to the standard APIs:
- `addInterceptor` for the logging, Chuck and signing interceptors.
- `addNetworkInterceptor(certificateTransparencyInterceptor { includeHost(...) })` for the transparency check, still limited to the same host pattern.
- `connectTimeout`, `readTimeout` and `writeTimeout` at 30 seconds each.
- `setLevel(NONE)` on the logging interceptor.
- `addConverterFactory(MoshiConverterFactory.create())` on Retrofit.
- `request.url` in place of the unclear `k()` call.
- `addHeader` for every header, including `Access-Token` on the rebuilt request.

Header names, values and order stay as they are. The request is still rebuilt with the same method and body, so the signature stays valid. The signing call becomes `signUrl(baseApp.signKey, url, body)` instead of an extension call on the key. The helper it imports from the extension package has to accept the key as its first parameter, so that definition changes alongside this. The new `ServiceLocator` object lets top-level functions fetch Koin singletons. It probably serves that helper or a similar top-level function, but I still need to check what calls it.

There are some edge cases:
- The base URL is assembled only once, when the single is first created, just as the locale already is. The property therefore has to be set before Retrofit is first resolved. Changing it later has no effect.
- The value is concatenated directly with "/locale/api/v7/". A host given with a trailing slash produces a double slash, so the expected form is a scheme and host without a trailing slash. The URL still ends in "/", which Retrofit requires.
- A malformed value makes `baseUrl` throw when the single is created. That is an acceptable failure for a developer setting.
- The certificate transparency interceptor still lists only "*.api.service.example". A host that does not match that pattern is simply not included in the check, which is what a local server needs.

Other places that refer to the host or build URLs, for example in tests or debug tooling, still need a look. Anything that should honour the override has to read the same constant.

A test should pin down three things. First, with the property cleared, the Retrofit base URL equals the production host followed by the selected locale and "/api/v7/". Second, with the property set to another host, the base URL uses that host with the same path. Third, using a mock server reached through the override, the outgoing request carries every expected header: `Application-Token`, `Request-Sign`, `Platform`, `Language`, the version and device headers, `Accept`, a trace id, `Connection`, `Device-Token`, and `Access-Token` when a token exists. That third check confirms the renaming changed no behaviour. The test must clear the property afterwards so other tests keep the production default.